Status-bar colours across many activities are still resolved through `AppUtils.getColor2`, while other code uses `AppUtils.getColor`. I want every status-bar and fake-status-bar colour lookup on one colour helper. Two near-identical helpers invite drift in how colours resolve, for example under night mode.

In the search screen's `initView`, the night-mode branch and the day branch both resolve the status-bar colour through `AppUtils.getColor2`: `R.color.color_434343` in night mode, `com.mbridge.msdk.R.color.white` otherwise. The same `getColor2` call feeds `setSwipeBackStatusBarColor`, and `mFakeStatusBar.setBackgroundColor` in the life-item screen, across many other activities. I am consolidating on `AppUtils.getColor`. I am not changing `getColor2`'s internals or adding a wrapper, because the goal is one path, not a third name. The branch logic and the resource ids stay exactly as they are. Only the resolver changes.

I still need to confirm that `getColor` resolves against the themed context the same way `getColor2` did. Otherwise night-mode colours could shift. The white colour here comes from another library's resources, which still needs a look. Once no callers remain, `getColor2` can probably be deleted. A check worth pinning down is that the status-bar colour under night mode and day mode matches before and after.